On the avatar picker screen, when the server refuses an avatar edit (for example because the login session has expired), the app still treats it as a success. It saves the new avatar to the cached user info and leaves the screen. Instead, a refused edit should show the server's message, keep the picker open, and leave the cached avatar unchanged. That way the cache never claims an avatar the server never accepted.

In MineAvatorActivity, the edit request's callback is typed OnRequestCallback<Any>. Its onSuccessed dismisses the loading dialog and then writes headUrl into userInfo, saves it through CacheAppManager, and goes on to the result path that Settings reloads from. Any reply that reaches onSuccessed counts as a success, including one where the server says state false. I'll type the callback as UserInfoEditBean, which means importing it. After dismissing the dialog, if bean?.state is not true, I return with showToast(bean?.msg) before the cache write. Comparing with != true also treats a null bean or a null state as a refusal.

The test in MineTest opens the picker and waits for the first grid item. It then drops the user's token from the fake server, which expires the session, and clicks the item. It should pin three things: the "登录已失效" toast appears, the activity is not finishing, and the cached headUrl is still null.